The data binding implementation classes for the fragment layouts, FragmentFtRecomBindingImpl among them, map views to binding slots using bare integer resource ids such as 2131362242. These numbers only hold for one particular resource table. When ids are reassigned on a rebuild or in another build setup, the bindings silently point at the wrong views or find nothing. The mappings should refer to the named view ids so they stay correct whatever numbers the resources get.

Right now the static block of FragmentFtRecomBindingImpl fills sViewsWithIds with twelve entries. Each entry pairs a hard-coded integer view id with a binding index from 1 to 12. The binding looks views up by id through this table, so each slot is only correct if those integers still match the generated R class. Nothing ties the literal 2131363006 to player_view except coincidence, and a reader cannot tell which view fills which slot.

I will keep the slot order exactly as it is and replace each literal with its symbolic constant from com.brivofen.kuka.R.id. The mapping becomes fl_top, player_view, tv_search, ll1, tv_game_zj, recycler_view_zj, ll2, tv_game_map, recycler_view_horizontal, rl_mor, tv_more and recycler_view_vertical3, in slots 1 to 12. The slot indices must not move, because the constructor and the generated field assignments read from those positions. I could regenerate the whole binding class instead, but that touches far more than this table, so a targeted swap is the smaller change.

I use the fully qualified R reference so no new import is needed. The same conversion applies to the sibling binding classes: FragmentGamedetailTab, FragmentMineNew, FragmentHomeMain, FragmentMinePage, FragmentMsg, FragmentMine, FragmentHome and others. Each number has to resolve to the correct name, and some ids are shared across layouts (tv_phone, recycler_view, header_info), so I will check them against the current R table. A test should inflate each layout and assert that every binding field is non-null and is the view carrying the expected id.